The task list's paging misbehaves on the main list, the merge tab and the bin tab. If a load-more fails because the server cannot be reached, the next load-more skips a page or repeats rows. After a search is paged further and then cancelled or left with back, the list does not restart from its first page. The delete button can be pressed before any list has arrived. Leaving the screen right after returning from a task's check page is not safe. Tapping the shown tab again leaves the old rows visible until the reply comes. Each of these should behave predictably, and tests should hold it.

The present code raises the page counter before it sends a load-more. In MergeFragment, onLoadmore does page++ and sets isLoadMore only after NetUtil.checkNet passes. The offline branch of its reply handler then rolls page back only when the data is empty. Otherwise it appends the whole cached list to datall again. A failed load-more therefore duplicates rows and leaves page advanced, so the next pull asks for the wrong page. I am changing that branch to restore page and return. The other tabs and the search exit path probably have similar gaps, but I still need to check that in their own code.

I can't simulate this failure with TaskListTest.online(false). That makes checkNet fail, so page is never raised and the failure path never runs. The request has to go out and fail for real. So I'm adding a small helper, unreachable. It points MyContants.BASEURL at a closed loopback port, runs the step, and settles long enough for the failure to come back. It restores the base URL in a finally block so a failing assertion can't leak the bad address into later tests. RecycleBinTest and MergeTest need to pull on a tab's own view rather than the activity's decor view. So pull gains an overload that takes any root view, and the MainActivity form delegates to it.

In the main list test, the failing pull must leave the count at 22. The following pull must bring row 23 as "货1", which shows the same page was requested again rather than the one after. For search, I run the sequence twice: first ending with img_cancel_search, then reopening search and pressing back. Each time I search "货", get 20 rows, and page once to 22. After leaving, I wait for "新货" to sit at index 2, right after the two drafts. That only holds if the list reloads from its first page instead of keeping the search's page number.

The delete case needs the server held back. Synchronizing on Host.server() keeps replies from arriving. Inside that block I launch MainActivity, click home_del, and expect ll_bottom to stay GONE, because there is nothing yet to select. For leaving right after a return, I build the activity through an ActivityController so I can destroy it myself. I tap the one row into CheckMaDan2Activity, go back, and deliver the result. Then I pause, stop and destroy straight away and settle for 1200 ms. Any late callback that touches the dead activity or its views should then surface as a failure. What fires in that window is probably a delayed reload after the return, but I still need to confirm that.

For the tab reload I loop over main_main, main_merge and main_del with their fragments HomeFragment, MergeFragment and DelFragment. I wait until the tab's recy_view shows one child. Then I tap the same tab again while holding the server lock, and the child count must already be 0 before any reply. After releasing the lock it must come back to 1. The first tap on each tab must not be the one under test, because the list needs to be populated first.

The sibling tests reuse these helpers in the same way, checking row counts and the first-page marker rows in the bin and merge tabs. The test has to pin down that a failed load-more adds nothing and the next one asks for the same page. It also has to pin down that leaving a search, by either route, restarts at page one, and that none of this depends on timing luck.